showRedBag in the pay-entrust change-condition screen wires its red-bag dialog through helper classes with unclear dollar-sign names, which makes it hard to read and maintain. I want clearly named helpers for it, with the red-bag behaviour left exactly as it is.

Right now showRedBag builds a RedBagDialog and sets its select listener to PayEntrustWillingMoneyAndChangeConditionActivity$1. On dismiss it calls toEntrustList. It fills in the "成交红包" type, the money (which falls back to "0" when empty) and the centre tips. It then posts a runnable from PayEntrustWillingMoneyAndChangeConditionActivity$$Lambda$1.lambdaFactory$, which calls the static _lambda$showRedBag$0. Nobody can tell from those names what the classes do. I'll add a named select listener, ChangeConditionRedBagListener. Cancel dismisses the dialog. Open runs rotateyAnimRun and then posts setAfterOpenView(true) 1000 ms later, so the swap happens after the flip. The posting runnables become ChangeConditionRedBagShower and ChangeConditionRedBagOpener.

I could have inlined everything as lambdas, the way the dismiss listener already is. I'm keeping the lambdaFactory$ shape and the package-private static bodies instead, so the call sites change only by name and the behaviour can't drift. Each factory call still returns a new runnable bound to its own dialog. The Handler takes the calling thread's looper, so onSelectedOpen has to run on a looper thread such as the UI thread. The old dollar-named classes probably have to go, and I still need to look for any other references to them. Tests should check four things: cancel only dismisses, open rotates first and shows the opened view after the delay, dismissing reaches the entrust list, and a missing release result shows "0".